The generated view binding classes now have new names, so the upload style form binding is no longer called ActivityUploadStyleFormBinding. The edit style screen still uses the old name, which means the app will not compile. The screen needs to use the renamed binding so the build passes and editing styles keeps working as it does now.

EditStyleActivity keeps a lateinit viewBinding of type ActivityUploadStyleFormBinding. In onCreate it inflates that binding from layoutInflater and calls setContentView with its container view. The binding classes across the project have been renamed. Most lose their "Activity", "View" or "Item" prefix, and one gets an unusual suffix: UserProfileBinding2. The form binding is now UploadStyleFormBinding, so the old import will not resolve. The simplest fix is to switch the import, the field type and the inflate call to the new name and leave everything else untouched.

I assume the renamed class exposes the same views, in particular container, since other call sites in the same rename keep their property accesses unchanged. I should still check that the generated class really has container and any other fields this activity reads further down. There is probably no behaviour to test here. A clean compile plus opening the edit style screen once, to confirm the form inflates and displays, should be enough. Other screens that use renamed bindings, such as the hashtag edit text and the profile view, are being updated alongside this one. I should also search for any remaining references to the old class names.